When the medal set wizard runs in create mode, closing or finishing field construction leaves the parent regatta with no medal set. If the regatta already had one, it is lost. The regatta should end up with whatever medal set it had before the wizard began.

In create mode the wizard switches off delivery on the regatta and on the new medalSet, and attaches the medalSet so that the field controls can be built against a connected object. The finally block then calls setMedalSet(null) and turns delivery back on. That null is the problem. It assumes the regatta never had a medal set, so an existing one is silently discarded. Because delivery is off, no listener finds out. The sibling wizards for venue, race results report collection and custom progression system have the same flaw and need the same fix.

I will read the regatta's current medal set into a local before the try block and put that value back in finally, still before eSetDeliver(true), so the restore stays silent. Reading it before the try means the saved value exists even if an exception is thrown. A test should create in CREATE mode against a regatta that already has a medal set and check that it is still there afterwards, including when building a field throws. A regatta that starts without one should still end up with none.